In the class that parses NOE configuration blocks, the field holding the number of NOE modules found is named `counter`. The name says nothing about what is counted. A reader has to trace `parseNOEData` and `getNOECount` to learn that it is also the valid length of the slot, IP address, subnet and gateway lists. I want that field to have a name that says what it holds. Nothing about parsing or what `getNOECount` returns should change. The other listener classes are getting the same cleanup of vague local names, so this class should match them.

Right now `ConfigExtension` keeps a private short `counter`. `parseNOEData` sets it to zero before reading the block. Each pass of the loop fills `ipAddrList`, `subnetList`, `gtwyList` and `noeSlotList` at that index and then increments it. If an exception occurs, it is reset to zero so callers see no modules instead of partial data. `getNOECount` returns it. The Javadoc already calls it the number of NOE entries parsed and the valid length of the lists. The behaviour is correct; only the name is a problem. `counter` could mean a loop index, a retry count or anything else. It also sits beside a loop that uses its own variable `i`, so the two are easy to confuse.

I am naming it `noeCount` because it lines up with the package-private accessor `getNOECount` and with the Javadoc wording. I thought about turning it into a local variable, but it has to persist between a parse and later calls to `getNOECount`, so it stays a field. I also thought about dropping it in favour of list lengths, but the arrays are sized to `MAXNOES` and only partly filled. An explicit count is still needed. The comment in `parseNOEData` that says the counter and lists restart on each call should use the new name too. It should still say that only the last NOE block parsed survives, because that behaviour stays.

The field is private, so the rename should stay inside this class. I still need to check the rest of the file for any other uses of `counter` that need the new name. The type stays short, the reset points stay where they are, and the indexing stays the same, so there are no new edge cases. A test would parse a block and check that `getNOECount` equals the number of entries, with matching list contents. It would also check that a parse that throws leaves the count at zero. Both results should be identical before and after the rename.